The invoice screens are hard to read. The navigation button that opens the invoice history is held in a variable whose name suggests something else, and the list dividers use a bare number for their orientation. Readers should see plainly what each one means, with no change in behaviour.

In `setupNavigation`, the button found by `R.id.open` is stored in `openApply`, yet its click listener is an `OpenHistoryClickListener`. Anyone scanning the method would think it opens an "apply" screen. I'm renaming the local to `openHistory` so it matches what it does. The variable is local to the method, so nothing outside it depends on the name.

In `initViews`, the `DividerItemDecoration` gets its orientation as the literal `1`. I'll use `LinearLayoutManager.VERTICAL` instead. That constant should equal 1, so the dividers stay as they are, but I'll check that it is the right constant for this decoration class and that `LinearLayoutManager` is imported. The detail fragment uses the same literal, and a wallet fragment has generic `localTextView` names, so I'm cleaning those up the same way. Since behaviour doesn't change, there's no new test to write. Building and checking that the list dividers and the history button look and work as before should be enough.